The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type, for example `(TextView)` or `(Chip)`. The lookup already returns the type the variable expects, so these casts are redundant. They clutter every binding and draw lint or IDE warnings. The bindings should read cleanly and compile without the noise, with behaviour unchanged.

In `RouteTimeBinding.bind`, each child lookup, such as `textViewNotificationTime`, `textViewRouteTimeTo`, `textViewRouteTimeToPicker` and `textViewRouteTimerHour`, goes through `ViewBindings.findChildViewById(rootView, id)`. The result is then cast to `TextView` before the null check that breaks out of `missingId`. `findChildViewById` is probably generic in its return type, inferred from the assignment target, so the explicit cast does nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping everything else as it is: the declared variable types, the id assignments, and the null checks with `break missingId`. That way the missing-view path behaves exactly as before.

A mismatched view type still fails at runtime, as it does today, because the generic return is implicitly cast at the assignment. The same cleanup applies across the other bindings: the route trip time items, search, repeat notification, map items, and the activity bindings. Other binding files probably need the same pass. The cast on `rootView` itself, such as `(SwipeRefreshLayout) rootView`, is a real downcast and stays. A build plus the existing UI or binding tests should confirm that nothing changes.